When the order-service summary screen (OrdemServicoResumoActivity) is recreated, as on a screen rotation, its grid of withdrawn materials has to be rebuilt the same way, not added onto the rows already there. Nothing in the tests checks this today. The wanted outcome is a summary that shows the same number of rows after recreation as before it, with a test that fails if rows pile up. Similar summary screens for returns need the same assurance.

The existing summary test builds the screen with Robolectric.buildActivity(...).setup().get() and waits until the list's adapter exists. It never recreates the activity. A summary that fills a shared or static structure in onCreate could therefore pass this test and still show duplicated rows after rotation. OrdemServicoResumoActivity.ordemServicoVo is static, which makes this a real risk worth guarding against. Whether the activity actually appends to leftover state still needs a look in its code; fixing it there belongs with this test. I want the test to hold on to the ActivityController rather than only the activity. I wait for the first build, record getListView().getAdapter().getCount(), call recreate(), take the fresh instance from controle.get(), wait again for its adapter, and assert the count is unchanged.

Comparing against the count from the first build is sturdier than hard-coding a number, because the exact row layout comes from the fixture order "OS7004" and the inserted cable. The later assertions on ordemServicoVo's withdrawn material read the static field, not the recreated screen, so they do not check that the screen's data survives recreation. The devolution summary tests get the same recreate-and-count treatment, both asserting two items.